The paged list screens (programs, scenes, rankings, the user's courses) drive their pull-to-refresh layout and their network calls through short, meaningless members such as `g0`, `s(...)`, `r(...)`, `i(...)`, `j()` and `Schedulers.b`. From a call site you cannot tell which one sets the refresh listener, which ends load-more, or which thread a request runs on, so every change to paging is a guess. These screens should use the layout's and RxJava's readable public API, and the service methods they call should have clear names. Refresh, load-more and no-more-data behaviour must not change.

In FragmentProgram, the adapter is created once. Then the refresh listener is put straight into the field `g0`, and the load-more listener is passed to `s(...)`. A refresh calls `r(false)`, clears `active`, and resets `selectedMode` to page 1. When `active` or `ready` blocks a load, it calls `j()` and returns. A successful page either bumps `selectedMode` or calls `r(true)` and sets `active`, and then calls `i(true)`. Failure and error also call `i(true)`. `onComplete` clears `ready` and calls `j()`. The request uses `getProgramList` on `Schedulers.b`. I'm fairly sure these are, in order: the refresh listener, the load-more listener, the no-more-data flag, finish load-more, finish refresh, and the io scheduler. The call sites match that: `r` comes in true/false pairs, `i(true)` comes after each page, and `j()` is the terminal call.

So I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishLoadMore(true)`, `finishRefresh()` and `Schedulers.io()`. `AndroidSchedulers.mainThread()` is already used here. I could keep writing the listener field directly, but that skips whatever the setter does, and I don't want this screen to depend on an internal field. The call order and the flag handling stay exactly as they are: `ready` is cleared only in `onComplete`, and the early return still ends the refresh state. The comment there mentions ending the load-more state, but the call is `finishRefresh()`. That mismatch already exists, and I'm not changing what it does.

The service method becomes `getPrograms` with the same arguments: `selectedMode`, `limit`, `layoutResId`, null. The service interface needs the matching rename, and the endpoint should probably stay the same. FragmentScene, FragmentRank and UserCoursesActivity use the same pattern, so they get the same treatment. The renamed service calls there are `getScenes`, `getUserSportsRank` and `getLearningCourses`. UserCoursesActivity also needs its imports pointed at the io.reactivex packages. Any other callers of the old service names still need checking.

For testing, I want to confirm four things. A refresh re-enables load-more and starts at page 1. A short final page sets no-more-data, and later load-more attempts only finish the refresh. Failures and errors end load-more and show the toast. The request subscribes on the io scheduler and delivers results on the main thread.